SuppressedExceptionMethods, our reflection helper for Throwable's suppressed-exception methods, compares names and parameter types with TypefaceApplier.areEqual. That is an unrelated class, apparently a typeface helper, so this low-level exception code depends on it for no reason. The helper should use a general-purpose equality check and lose that dependency, while behaving the same.

The static initializer looks up addSuppressed through findMethod. It then loops over Throwable's public methods looking for "getSuppressed", breaking on a match. findMethod matches on the name, then takes the single parameter type (or null) and compares it to paramType. Every comparison goes through TypefaceApplier.areEqual. It is unclear why that class was chosen. It ties exception-handling reflection to a typeface-related class.

I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals already used in Kotlin-interop code. java.util.Objects.equals would also work, but it needs API 19 on Android. I'm using the fully qualified name so no new import can clash. The null case matters: firstParam is null when a method has zero or several parameters, and it must still compare as unequal to a non-null paramType. A test should confirm that ADD_SUPPRESSED still resolves to Throwable.addSuppressed(Throwable). Other callers of TypefaceApplier.areEqual still need a look.